The MIDP media player misbehaves in a few ways that MIDlets hit. A PlayerListener that removes itself inside playerUpdate crashes the player, because the listener list is changed during notification. getDuration, getMediaTime and setMediaTime work in milliseconds, but MIDlets pass and expect microseconds, so seeks land in the wrong place and reported times are 1000 times too small. Each player leaks a file descriptor. A closed player stays registered for pause/resume notices. Two players created at once can end up with the same temporary file name. All of this should behave correctly.

Right now every place that notifies PlayerListeners walks the listener collection directly: start, stop, close, the completion handler's END_OF_MEDIA, ERROR and STARTED events, and the volume and mute events in VolumeControlImpl. A listener that calls removePlayerListener from inside playerUpdate changes the collection while it is being iterated, which probably ends in a ConcurrentModificationException. It is a normal thing for a one-shot listener to do. The simplest fix that keeps the current rule of notifying outside the lock is to iterate over a fresh ArrayList copy at each call site. A listener added or removed during a callback then takes effect from the next event, which matches what MIDlets expect. I could make the collection itself copy-on-write, but that reaches into the field's type and other users of it, so per-iteration copies are the smaller change. VolumeControlImpl needs the same treatment and an ArrayList import.

The time methods pass values straight through to android.media.MediaPlayer, which works in milliseconds. The MIDP Player contract uses microseconds. So setMediaTime has to divide the clamped value by 1000 before casting to int for seekTo. getMediaTime, getDuration and setMediaTime's return value have to multiply by 1000L. That must be a long multiply, because an int position times 1000 would overflow after about 35 minutes. The division truncates any sub-millisecond part, which is fine. The existing clamp of negative times to 0 stays in front of it. I'll update the comments, including the Japanese ones, to say microseconds.

In setup I open a FileInputStream only to hand its descriptor to setDataSource, and I never close it, so each realized player leaks a descriptor. MediaPlayer keeps its own reference to the descriptor, so I can close the stream right after setDataSource succeeds. The same leak exists in SmafPlayer and PhraseTrack, and those get the same one-line fix.

close() deallocates and releases the native player, but it leaves the player's mNotifyListener registered with MoAStateNotifier. A closed player therefore still receives activity pause/resume callbacks and may try to act on a released MediaPlayer. I'll unregister it in close() before releasing, with a short comment on the difference: a player paused with the activity keeps its notice, and a closed one has none. The removal method on the notifier is named differently from the one PhrasePlayer.disposeTrack uses, so I still need to check that I'm calling the right entry point for this kind of listener.

The temporary-file naming increments mMusicFileID, which is static, under synchronized(this). A per-instance lock doesn't serialize two players being built at the same time, so both can read the same counter value and write to the same tmp file. Locking on PlayerImpl.class fixes that and matches the counter's scope. The existing comment describing the gap gets replaced.

The tests should pin down these cases. First, a listener that removes itself in playerUpdate must not break start. Second, getDuration must equal LENGTH * 1000. Third, after setMediaTime(100000) and a moment of playback at zero elapsed time, getMediaTime must read back 100000. Alongside this, related work in the same area fixes SmafPlayer.setVolume before the first play, PhraseTrack resume state, and the ordering of the resource: prefix checks in Phrase, and the test suite exercises those too.